BiometricHelper looks up its user-facing strings by bare integer resource IDs. These are the strings for the "too many failed attempts" dialog and for the biometric prompt's title, subtitle and negative button. Nobody reading or translating the code can tell which text appears where. The numbers also silently break if resource IDs shift. The strings should be referenced by readable, named resources, and the prompt and dialog should behave exactly as they do now.

Right now BiometricHelper passes raw integers such as 2132017216 and 2132018382 to App.instance.getString for the lockout dialog built after failedAttempts reaches 3. It does the same for the ConfirmDialogBuilder negative button and for the BiometricPrompt.PromptInfo title, subtitle and negative button text. Those literals only work while the generated resource table keeps the same numbering. They also tell a reader nothing. The fix is to import the app's R class and use named R.string entries. The package is app.dallano.util while R lives in jp.co.dallano.koshiki, so the import has to be explicit.

I'm keeping the call shapes as they are. That means App.instance.getString for the builder fields and setNegativeButton taking a resource id. I'm not moving to setTitleRes or setMessageRes, because this should be a pure rename with no behavior change. The prompt logic, setAllowedAuthenticators(255) and the shake animation stay untouched. Other bindings and callbacks are getting the same treatment. VerifyEmailCallback will reuse the negative-button name for what is probably the same shared string, so the names have to be consistent across files. Each named entry must exist in the string resources and map to the text the old ID pointed to; I still need to check that in the resource XML. A test, or at least a manual check, should confirm that the third failed attempt shows the lockout dialog with the expected title, message and button. It should also confirm that the biometric prompt shows the same title, subtitle and negative text as before.